The support QR dialog builds its QR image through an older helper that is being retired in favour of a shared bitmap encoder. The dialog should draw the same scannable code for its support link and still show nothing, rather than crash, if encoding fails.

Right now loadQrImage in SupportQrInfoDialog wraps QrCodeUtils.generateQrBitmap(link) in runCatching and returns the bitmap, or null on any failure. The need is probably to move QR generation onto one shared path, so this dialog should not keep its own dependency on QrCodeUtils. I'll point it at LockObject.encodeBitmap, whose name is unclear for what it does. I'll swap the import and leave the call signature, the runCatching wrapper and the nullable Bitmap return exactly as they are, so callers don't notice.

Before I change it, I need to check that encodeBitmap takes a plain String and returns a Bitmap at a size that fits the dialog. I also need to confirm that no other caller still relies on QrCodeUtils, if it is going away. Exceptions still collapse to null, so an empty or odd link can't crash the dialog.

A test should pin down two things. First, loadQrImage on TG_LINK returns a non-null bitmap that decodes back to the same link. Second, a failure inside the encoder yields null rather than an exception.